The admin app's main screen has only one tab, the user tab, so there is nowhere to see a home overview or the live vehicle map. We want a home tab and a map tab next to the user tab. The map should stop refreshing vehicle positions while its tab is hidden and start again when the user comes back to it. While a vehicle's info is open on the map, the back button should close that info rather than leave the app.

At present MainActivity holds a one-element mFragments array with UserFragment and a matching mTabs array with label_tab_user. onTabSelected hides the current fragment, then shows the target fragment or adds it to R.id.container, commits with commitNow, and records mCurrentFragment. Adding a home fragment and a map fragment means growing both arrays in the same order. I will keep the map fragment in its own field so the activity can refer to it directly.

The map polls vehicle positions on a handler. Hiding a fragment does not pause it, so polling would keep running in the background. On leaving the map tab I call removeHandler. On returning I call handlerData(0), but only when the fragment was already added. On the first display the map's own load-complete callback probably starts the refresh, and restarting here would double it. For that reason I record isAdded() before the transaction rather than after commitNow, because after the commit it is always true.

For back handling, onBackPressed asks dismissVehicleInfo() whether it closed an open vehicle panel, and consumes the press if it did. Otherwise it falls through to super. This depends on MapManagerFragment exposing removeHandler, handlerData and dismissVehicleInfo, and on new label_tab_home and label_tab_map strings. I still need to confirm those exist. Tests should check three things: switching tabs stops and restarts polling exactly once, the first map display does not start polling twice, and back closes the info panel before finishing the activity.